A saved test result with one question whose stored answers are not a valid JSON array breaks restoring and grading the whole test. Any HTML choice (such as "<b>は</b>") should also still match its stored correct answer. Skip bad rows, restore the rest, grade them correctly, and keep checked choices after reopening.

A stored TestResult keeps the test's questions as JSON. Each question's "answers" field is itself a JSON-encoded array string, and "correct" holds the raw answer text, which may contain markup like "<b>は</b>". When MainTestActivity rebuilds a test from a result, a question whose answers string is not an array ("bad") probably makes parsing fail. That sinks the other questions too. An HTML choice is probably shown as its rendered text ("は") but compared against the raw stored string, so a correct pick is never graded as correct. The fix I want is per question. I skip only the row that fails to parse, and I match choices on the stored answer text rather than the displayed label.

The test inserts a result with test id 99 and two questions: one malformed, one with an HTML choice. It opens the activity, picks "は" and submits with the fab. It expects a score of 50, which means the skipped row still counts in the total, or at least the grading is worked out that way. That needs checking in the grading code. The test also checks that the choice is checked again after the test is reopened.